The article query object carries duplicate state: feed tips sit in a separate AdTips field next to the ad model, and preloading has its own flag apart from the other preload marker. Callers are unsure which one to set or read. Tips should travel as the ad model, one preload signal should remain, and the HTTPS-failure stat should record a yes/no result.

Today ArticleQueryObj holds an AdTips tipInfo field, which the query task fills from the "tips" JSON and FavoriteFragment reads to show an ad tip. It also has a preloadFlag that makes the task call MediaPreloader.preload(). The class already imports AdModel, and the callers I am moving over use queryObj.adModel and queryObj.isPreload, so those fields probably exist elsewhere in this class. Keeping two fields for the same meaning lets one be set while the other is read. So I drop tipInfo and preloadFlag rather than keep them in sync, parse tips as AdModel, and trigger preloading from isPreload through BaseAppData.getInstance3().onPreLoad().

In RequestStat, httpsFailTimes changes from int to boolean. The name sounds like a count, but I am storing only whether an HTTPS failure happened. I still need to look at every writer and any JSON or stat serializer that increments or compares it as a number. Any other reader of tipInfo or preloadFlag must move over too. A test should check that a "tips" object ends up in adModel with hasMore copied onto it, that a malformed tips object leaves adModel unset without breaking the query, and that preloading runs only when isPreload is set.